The printer details screen has no way to turn the printer's automatic paper cutter on or off. Its only toggle is for the print target, so a user who wants receipts cut automatically, or not, cannot change that from the app. I want that toggle to control auto-cut, starting from the printer's current auto-cut setting, while the screen still shows whether the printer is the connected print target. The screen also needs a ready-made entry point that takes its state from the view model, surfaces its messages, and forwards test print and unregister. Then hosts don't each have to wire this up by hand.

Today `PrinterDetailsScreen` is purely stateless. It takes the printer, `isPrintTarget`, `isScreenStateInvalidate`, the test-print and unregistering flags, and an `onPrintTargetChange` callback. It hands the first three plus that callback to `printerDetailList` inside its centred column. So the one switch in the detail section drives print-target selection, and auto-cut has no control at all. Nothing in this file connects the screen to `PrinterDetailsViewModel`, so whoever hosts it has to collect the state, react to messages and route every action themselves.

I'll change the screen's contract from the print-target toggle to `autoCutEnabled` / `onAutoCutChange`. The detail section becomes `PrinterDetailList`, a capitalised name that reads as an ordinary composable. It takes the auto-cut value and callback, and it still gets `isPrintTarget`, passed in as `isConnected`, so connection status stays visible. `isScreenStateInvalidate` remains a parameter of the screen but is no longer passed to the list. I still need to check whether anything else in the screen reads it or whether it is now dead. The section file itself, and every existing caller of `PrinterDetailsScreen`, have to move to the new parameters.

Next to it I'll add a stateful wrapper. It collects `viewModel.state` with `collectAsState` and keeps auto-cut in a `remember`ed `mutableStateOf` seeded from `isPrinterAutoCutterEnabled`. The switch flips at once on tap, and the same value goes to `viewModel.setAutoCutEnabled`. Test print and unregister map straight to `viewModel::testPrint` and `viewModel::unregisterPrinter`, so the view model needs those three methods and a state object that exposes `printer`, `message` and the flags.

For messages I don't want to copy the printer settings screen, which calls show/close on every composition and so relies on idempotent callbacks. Putting the call in a `LaunchedEffect` keyed on `state.message` means `onShowMessage` or `onCloseMessage` runs once when the screen enters composition and after that only when the message actually changes. The effect is registered before the early `return` on a null `state.printer`. That way a message can still appear while there is no printer to draw, and the screen body is simply skipped in that case. One thing to keep in mind: the remembered auto-cut value is seeded once, so a later change to the incoming parameter won't show up by itself.

Tests should check the following. Toggling the switch updates its checked state and calls `setAutoCutEnabled` with the new value. The switch starts from the value passed in. A non-null message calls `onShowMessage` once, and going back to null calls `onCloseMessage`. With a null printer nothing is drawn, but messages are still delivered. The test print and unregister buttons reach the matching view model methods.